In CommuterActivity the field that holds the DataClusterSender singleton is called deviceManager. The name says it manages devices, but all it does is send data to the connected device: network status, SMS counts, missed calls, a periodic send during incoming calls, and a shutdown of that send. Readers reasonably take it for a device/connection manager and go looking for pairing or connection logic that is not there. The field should be named for what it does, so the call sites in the call-state, battery and status code read correctly. Behaviour must not change.

The activity declares one package-private field, deviceManager, of type DataClusterSender. It is assigned once, in the setup path after initViews, from DataClusterSender.getInstance(). Every later use is a send or a stop. sendNetworkData is called from the battery path gated on callActive, from the profile-image update, from sendDeviceStatus and from another !callActive block. sendSmsData is called after a service.isConnected check. sendMissedCalls is called when the device is connected. startPeriodicSend is called on ring with incomingNumber, and shutdown() is called from requestStatus and from both the off-hook and idle branches.

The problem is only the name. It describes a role the class does not have, and it sits next to ConnectionActivity's deviceAddress and service, which do handle the device connection. That makes it easy to think connection state lives in two places. Naming the field dataSender matches its type and its methods, and it reads naturally at each call site.

One alternative is to drop the field and call DataClusterSender.getInstance() at each use. That would add repetition and spread a singleton lookup through the call-state code, and it changes more than the naming needs. Another is to rename the class itself. That reaches beyond this file, and the class name already fits. A field rename keeps the change local and mechanical.

What has to change is every reference in this file: the declaration, the assignment, and each sendNetworkData, sendSmsData, sendMissedCalls, startPeriodicSend and shutdown call. Arguments, ordering and the callActive and isConnected guards stay as they are. The field is package-private, so I need to check whether any other class in the package, a subclass, or a test touches deviceManager directly. I believe nothing else does, but that needs a search before I commit to it. I also need to check for reflection or string-based lookups of the field name. Comments that mention the old name should be updated too. The existing comments refer to shutdown() rather than the field, so they probably stay accurate as written.

There is no behaviour to pin down beyond "unchanged". Compiling proves every reference was updated. A quick manual run through ring, off-hook and idle should confirm the periodic send still starts and stops. A battery change while idle should still push network data.